The barcode capture activity does not fully set itself up when it starts. It should obtain the shared barcode scan event container and show the default scanner screen, built from the parameters and creation time passed in its intent. This lets scanning work whenever the activity is launched. The screen must not be duplicated when the activity is recreated.

Today the initialisation lambda passed to FlexibleEntryPointActivity in BarcodeCaptureActivity only registers a BarcodeCaptureLifecycleObserver. It does not assign barcodeScanEventContainer and does not attach any scanner UI. Probably that work is done somewhere else now, or it is simply missing. I want the lambda to own the setup. It will fetch the container from BarcodeReaderSingletonComponentProvider.getBarcodeReaderComponent(activity) before the observer is added. I assume the observer reads that field, so the order matters. Then it will place DefaultScannerFragment into android.R.id.content.

I only add the fragment when findFragmentById(android.R.id.content) returns null. After a configuration change or process restore, the fragment manager already has the old fragment back, and replacing it would reset its state. The params come from the EXTERNAL_PARAMS extra and are wrapped in requireNotNull, so a launch without them fails fast instead of showing a broken screen. LAST_CREATE_TIME falls back to 0L. Anything that used to create or assign these elsewhere still needs checking for removal. Tests should confirm three things: exactly one fragment exists after recreation, the fragment gets the intent's params and time, and the container is set before the observer runs.